The operator pipeline that runs from a JSON file cannot read or write NetCDF grids through the multi-data-format provider. Other providers such as ASCII Grid, XMRG, PRISM and GeoTIFF can be named in a GridReader or SpatialDataWriter step, but the NetCDF precipitation files that this provider understands cannot be. Users need to name such files in a pipeline step, with * and ? wildcards for sets of files, and get each file back as a grid with its missing cells intact. Writing from the pipeline should also work, even though a command-line run carries no phase.

Today MultiDataFormatProvider extends TinProviderBase and nothing more. It exposes no way to turn command-line options into read or write identifiers, so the pipeline has nothing to hand it. The write path also blocks this use on its own: writeTinGrid returns false as soon as phase is null, and a command-line run has no phase to supply. Both problems have to go before a pipeline step can reach this provider.

I plan to have the class implement CommandLineEnabledTINProvider and read a single option key, "MultiDataFormat", compared without regard to case. I take the value, trim it and strip any quotes. For reading, I pass the path to FileSelectedFilesCommon, using temporal aggregation and empty maps, and let it expand the wildcards into one TinFileObject per file. I stamp each of those with this provider's class. I prefer reusing the existing file selector over globbing by hand, because the other file providers probably select files the same way and the wildcard rules should stay consistent. For writing, I return a TinFileObject for the path, or null when the option is missing. In writeTinGrid I replace the early return with a default of STORETYPENEXRADNC, since that is the one phase this provider writes. The check against the list of write phases that follows stays in place. The start and end dates are not used for reading, and each file is read with the first variable that a data format definition recognises.

Some other code has to change as well. OperatorPipeline must install the multidataformat ProviderInstall next to the other providers, or it will never find this provider. I also need to check that the objects FileSelectedFilesCommon returns really are TinFileObject, because I cast them to that type. When no file matches, the result is an empty list, and when the option is absent it is empty as well.

The test should build a small netcdf3 file. It needs a time dimension with bounds, lat and lon coordinates, and a precipitation variable with a _FillValue of -9999. The test then runs GridReader through to an ASCII writer and checks that the fill cell comes out as NODATA while the other values survive. Grids that have been read seem to be held for the rest of a run, so the pipeline probably has to run in its own JVM with its own netbeans.user folder. The test should also assert on the exit code and print the log if that assertion fails.